When a recording can't be copied to the phone, the save button on the share screen still shows a dialog saying "Video saved to your phone". That tells users their video is safe when it isn't. The failure should be reported honestly as "Video could not be saved". The game screen also needs to stay correct when a permission request comes back with empty answers: video playback must remain enabled.

In ShareOptions the save flow always starts the dialog message with "Video saved to your phone". When finalPath is non-null it then appends the location. So a failed copy, which leaves finalPath null, still gets the success wording with nothing after it. The fix is to choose the opening text from finalPath: success wording when there is a path, "Video could not be saved" when there isn't. The existing location append stays guarded by the same check. I'm not adding a separate error dialog or a toast, because the builder and its null check are already there and one conditional covers the case. The "video.saved" Swrve event still fires before the dialog. Whether it should fire on failure probably needs a look, but I'm not changing it here.

In GamePlayTest, after the existing share checks, I delete the video file and note the latest dialog. Then I click share_options_save_button, wait until a new dialog appears, and assert its message equals "Video could not be saved" exactly. I also pin the interrupted permission case. Calling onRequestPermissionsResult with request code 101 and empty arrays must leave SharedPreferencesHelper.isVideoPlaybackEnabled() true, so an empty result can't be misread as a denial. That behaviour probably lives in GamePlay and still needs checking there.